In the notification manager's check for whether a service is running, the list of running services sits in a variable named `l`, which reads poorly and tells a reader nothing. Give it a name that says what it holds, so the loop is easier to follow. Behaviour must not change.

The service check asks the ActivityManager for its running services with a limit of Integer.MAX_VALUE. It keeps the result in a local called `l`, then loops over it. For each entry it logs the class name and sets serviceRunning when the name equals serviceName. The comment notes that any exception leaves the result false, and that from Android O only the caller's own services are listed. None of that is in question. The only problem is the one-letter name, which is easy to misread as the digit 1 and says nothing about its contents. The same kind of terse local is being renamed in the related notification helpers, so I want this file to read the same way.

I'll rename it to runningServices and update the loop header that iterates it. The loop variable runningServiceInfo is already descriptive, so it stays. This is purely a local rename with no effect on control flow, logging or the return value. No new test is needed. Any existing coverage of the running and not-running cases should still pass unchanged, and a compile check confirms no stray reference to the old name remains.